Two tests for adding a house to a viewing that is under way repeat the same long setup. Both open viewing 31, pick 碧水湾 from the house list and wait for B-2-0802 to appear. One then checks that the house is listed on that viewing alone and can be removed by a long press. The other only checks that the minutes already typed ("40") are still there. I want one test that covers both behaviours in a single pass, so the flow is exercised once and the duplicated steps do not drift apart over time.

Today `aHouseAddedToAViewingIsListedOnItAloneUntilRemoved` starts a logged-in session and opens the used-house viewing details for id 31. It clicks `used_look_house_add_button`, catches the started intent and opens the house list from it. It picks 碧水湾, feeds the list's result back with `receiveResult` and waits for B-2-0802. It then checks that the adapter of `used_look_house_add_recyclerview` holds 2 items and opens viewing 33, where 王晓明 shows and B-2-0802 does not. Finally it long-presses position 1, confirms through `message_alert_positive`, and waits for the count to drop to 1 and for B-2-0802 to leave the screen. `figuresTypedForAHouseStayWhenAnotherJoinsTheViewing` opens the same viewing and types "40" into the `minutes` Input before it clicks add. It then goes through the same pick-and-return steps and asserts only that `minutes` still reads "40".

Everything up to B-2-0802 appearing is the same in both tests. The only extra thing in the second is the text set before the click and the single assertion after the result comes back. That is a lot of costly Robolectric and ARouter navigation for one extra check. If the pick flow ever changes, both copies have to be kept in step.

I could pull the shared steps into a helper and keep two tests. That still launches the screens twice, though, and the second test would be little more than the helper call plus one line. The minutes check fits naturally into the first flow, so I am folding it in. The merged test types "40" right after 李先生 is confirmed and before the add click. It asserts the value right after B-2-0802 appears, and then goes on to the recycler count, the check on the other viewing, and the removal.

Order matters here. The minutes assertion has to come before navigating to viewing 33. After that point `a` is no longer the foreground activity, and the check should reflect the state straight after the result is delivered, not after some later lifecycle step. Typing the minutes first should not affect the later assertions. Those look at the adapter count and at whether B-2-0802 is on screen, not at any input, although the remove dialog and the reload after it probably leave the typed minutes alone either way. I am not adding an assertion about the minutes after removal, because the current tests make no claim about it.

The second test method goes away entirely. The surviving one keeps its name so its history stays easy to follow. Its doc comment is extended to say the typed minutes are not lost, and a short inline comment marks where the minutes part begins. No production code changes, and nothing else in the class is touched.

The merged test should pin down four things. A picked house is appended, so the count goes from one to 2. Minutes typed before the pick survive the returned result. The added house shows on viewing 31 only and not on viewing 33. A confirmed long press removes it, so the count goes back to 1 and its text leaves the screen.